Several screens look up their views with resource ids from third-party ad SDKs instead of the app's own ids, so they depend on those libraries to build and to find the right views. The drawer header's avatar transformation class also has an unclear name. Every lookup should use the app's own ids, and the avatar should clearly render as a circle.

In the drawer header, the avatar loads through Picasso with a transformation from `jp.wasabeef.picasso.transformations` whose class name, `a`, is unclear. Since the header is meant to show a round avatar, I'll use `CropCircleTransformation` explicitly. The view holder finds the email field through `com.facebook.ads.R.id.email`. That only works because merged resources share the name `email`, and it would stop compiling if the ads SDK changed or went away. Switching to `R.id.email` removes that dependency.

The same pattern appears in the auth, register, forgot-password, theme, shop and ad-rendering classes, with `com.facebook`, `com.facebook.ads` and `net.pubnative.player` prefixes, so I'll fix them all together. I still need to check that each layout declares these ids in the app's own resources. A test should pin down that the header avatar renders circular and that an empty email stays hidden.